Starting a live from a classroom goes wrong when the server refuses the create request, for example because the anchor's right to that classroom was withdrawn in the meantime. The app shows the server's message but still carries on into a live room, with a room number that was never assigned. When the server refuses, the anchor should get the server's message and stay on the create screen, with no live room opened. The Q5 flow of starting a live as a classroom's anchor also has no tests yet, and it should have coverage for the success, failure and non-anchor paths.

In ReleaseLiveActivity, the create request's onSuccess handler reads a response code and then sends the ACTION_CREATE_ROOM_NUM_COMPLETE broadcast after the try/catch. So the broadcast fires after every onSuccess, whatever the code, and even after the catch has handed an exception to onFailure. When the code is an error, the user sees the server's message in a toast, and then the receiver's createRoom runs anyway. It uses whatever roomNum holds, which stays 10000 unless a newLiveEntity was read. That is why a refused create still ends in a room.

The fix that follows from this is to send the broadcast only from the branch that actually read the new live. I move it inside that branch, after the createLiveRoomActiviy dispose. The generic error branch keeps its toast and then calls finish(), which probably drops the user back to CreateLiveRoomActiviy. I could instead make the receiver reject the 10000 default, but that relies on a sentinel value rather than on the response. It would also leave the exception path firing a broadcast it has no business sending. The code 2000 branch, which posts a message to the application handler, I leave as it is. After the move, the exception path no longer broadcasts at all and only reaches onFailure.

For tests, I add a Q5 section to LessonJobTest. A shared helper, openCreateLive, does the following:
- opens the classroom and taps rb_content, then bottom_show_btn;
- taps live_tv and waits for LaunchLiveActiviy with empty_launch_lay visible, since the anchor has no lives yet;
- taps empty_launch_tv and waits for CreateLiveRoomActiviy.

The success test types a title and checks that from_tv reads "#投资课堂#". It picks a cover from the gallery by feeding a generated PNG as the activity result, crops it in DisposePhotoActivity, and starts a video live. It then pins down several things:
- AvActivity shows the title;
- the backend's studios row has speaker 1, classroom 2501, type 1 and status 0;
- the cover URL maps to a stored object;
- after close, LaunchLiveActiviy lists the live with "+ 继续直播".

AppRun keeps every screen resumed, so I call callActivityOnResume on the screen that closing returns to, as Android would.

The failure test is what proves the fix. It removes "1" from classroom 2501's anchors after the create screen is open, then taps audio_live_tv. It expects the toast "您没有在该课堂发起直播的权限". It lets a second pass so that any stray broadcast would have had time to act, then asserts that the top is still CreateLiveRoomActiviy and that no AvActivity exists anywhere in run.screens. Checking the whole screen list, and not just the top, catches a room that opened and was covered.

A third test signs in as 13825000002, a learner who is not an anchor. Tapping live_tv should toast "您还没有权限发起直播呦~~" and leave LessionDetailActivity1 on top. To support that, openClassroom gets an overload that takes a mobile number, signs in with it and starts MainActivity. The existing no-argument form delegates with 13800000001, so the older tests keep their user.

The remaining edits to the test file are small. I sort the imports into order and add the new ones: shadowOf, Intent, Uri, InstrumentationRegistry, RuntimeEnvironment, the image IO classes and JsonObject. I also shorten the fully qualified java.util.List.of in the Q6 test, since List is already imported.